The utility library has several interchangeable classes for a point with double coordinates, and different parts of the game use different ones. The chain laser uses one, the arm boss another, and the title button gets yet another back from the canvas's string-centering call. Each does the same job: a constructor taking x and y, plus getters. Because of this, point objects cannot be passed freely between game code and library calls, and the library is harder to learn. The game should use one shared point type throughout, with the same behaviour.

ChainLaser builds its trail in two untyped ObjectLists. leftPoints starts with the construction point. Every frame it gains one offset point at index 0 and one at the end, so the list runs out along one edge and back along the other and forms a closed polygon. rightPoints holds the points where mines are placed. Later code fires bullets from them when forMine is set, or checks them against a BladeBoss3 head using a box whose half-size is head.getMaxW() / 2 + 30. The paint path copies leftPoints into int arrays through DoubleUtil.toInt. Every read casts back to PointD. The class only ever constructs from two doubles and calls getX and getY.

The real problem sits in the library, not in this class. PointD, DPoint and SKMPoint all mean the same thing, and GameCanvas.getCenteringStringPosition returns SKMPoint. I want one shared double-coordinate point in the library package, holding two doubles with a constructor and getters. Then I move every caller to it, ArmBoss, TitleButton, the canvas method and this file among them. The gradient and filter classes are being renamed the same way, so the point type fits into that wider naming cleanup.

I could subclass the new type from the old ones, or keep the old classes as thin aliases. Either option would leave the duplicates in place, which is the thing I am trying to remove. Java has no type aliases, and a subclass would tie the old names to the new one indefinitely. This file only uses the constructor and the two getters, which the new class provides, so a direct rename is simpler and keeps the behaviour the same. The new class has no setters. That is fine here, because no point is changed after it is created.

The tricky part is that ObjectList is untyped. The compiler will not catch a mismatch between what goes into a list and what a cast expects when it comes out. If I change the constructor calls but miss one of the casts, or the reverse, the code still compiles and then throws ClassCastException at runtime. That would happen in the mine-firing loop, the BladeBoss3 proximity check, or paint. So every add and every get on leftPoints and rightPoints in this file has to switch together, and the import has to change with them. The same applies to ArmBoss's landingPoints, where insertAt and elementAt must agree. I still need to search the rest of the project for remaining PointD, DPoint or SKMPoint references, including uses I have not looked at, before the old classes can be deleted. Any old class that had setters or extra methods needs a closer look first.

Nothing numeric changes. The depth formula, the 20-step interpolation when usesMine is set, and the toInt conversions for drawing and firing all stay the same. Only the type that carries the coordinates changes. The comment on getCenteringStringPosition still says SKMPoint and should be updated to the new name.

A test should create a ChainLaser and run several update frames in both the mine and non-mine modes. It should then paint, confirming there is no ClassCastException and that the polygon arrays hold the same integer coordinates as before. A second test should run the BladeBoss3 branch with a point just inside and just outside the r = head.getMaxW() / 2 + 30 box, to exercise the cast on the read side. A check that getCenteringStringPosition returns the new type with the expected coordinates covers the library side.